The address search adapter has its own copy of a `JourneyAddress` diff callback that compares items by reference identity. Other adapters probably need the same comparison logic. Keep one shared definition so list-update behavior stays consistent and the duplicate doesn't drift.

Right now AddressSearchAdapter declares a public static DIFF_CALLBACK for JourneyAddress. Both areItemsTheSame and areContentsTheSame return oldItem == newItem, so every update is judged by object identity. It passes that callback to the ListAdapter super constructor. I want the callback defined once, in DirectionsAdapter, as DirectionsAdapter.DIFF_CALLBACK. Its type has to match ListAdapter's JourneyAddress item type, and I still need to confirm its semantics are also reference equality so this adapter behaves the same. That assumes DirectionsAdapter.DIFF_CALLBACK exists with that type; if not, I have to add or move it there as part of this work.

Removing the constant here lets the DiffUtil import go. Anything that referenced AddressSearchAdapter.DIFF_CALLBACK must switch to the new name, so I'll search for usages. A test should check that submitting an identical list instance's items causes no change notifications, and that a new JourneyAddress object with the same content still counts as different.